The cache-file lines in FgSystemPost carry notes saying the file "was system_hy.json" and was FgHyExpect's industry cache. That history misleads readers about which cache this fragment uses. The notes should go as part of a wider duplication cleanup.

FgSystemPost builds its cache file in two places, both from the cache dir and FILE_NAME. The read path reloads from the network when the file's lastModified is more than five minutes old. The write path serialises the data with Gson through FileUtil.writeFile. Both lines carry a trailing note about a former file name and another fragment's cache. That invites someone to think the two fragments share a file. FILE_NAME is the single source of truth, so I delete the notes rather than reword them. Nothing in the logic changes.

The same cleanup removes a duplicate elsewhere. UploadImageUtils has its own copy of the UCrop crop engine. I move FgMyBaseInfo's getCropEngine into its companion and have UploadImageUtils delegate to it, matching how its compress engine already delegates. Behaviour can change here, since the shared engine reads fragment.context rather than requireContext() and uses CropImageEngine rather than a Glide lambda, so a test needs to pin that the read and write paths still use the same FILE_NAME file under the cache dir and also cover the delegated crop engine.